QxToastUtils.toast builds and shows its own Android toast instead of going through the shared toast helper in the commons library. The app's short toasts should be shown through that shared helper, so toast behaviour is kept in one place and stays the same across apps.

Right now QxToastUtils.toast returns early when the text is empty or QxApplication.getContext() is null. Otherwise it calls Toast.makeText with LENGTH_SHORT and shows the result. This duplicates what the commons ToastUtils already offers, so any change in how toasts look or behave has to be made twice. I'll make toast call ToastUtils.showShortToast with the application context and the text. That lets me drop the Toast import and use the commons ToastUtils instead. I'm keeping the QxToastUtils wrapper so that callers don't change.

The risk is the two guards. The javadoc promises that empty text shows nothing, and a null context must not crash. I still need to check that showShortToast handles both the same way before I remove them here. If it doesn't, I should keep the guards. TextUtils is probably still used elsewhere in the file, so its import stays. A test should check that empty text and a null context show nothing and don't throw, and that non-empty text ends up in a short toast.